The recipe list reloads its font file from the app's assets every time a row is drawn. Scrolling a long list repeats that file read over and over. The list should keep showing titles and times in the same font, but load that font only once per list.

Right now RecipeListAdapter's getView calls Typeface.createFromAsset with "sinkin_sans_400_regular.ttf" for every row it binds. It then sets the result on the title and time TextViews. Each call opens the asset and builds a new Typeface, so that work repeats every time a row scrolls into view, even though the font never changes. The constructor already receives the activity, so I can create the typeface there once and keep it in a final field that getView reuses.

I could cache it in a static, which would share it across adapters. A per-adapter field is simpler and avoids holding state beyond the adapter's life, so I'll use the field. The activity's assets are available at construction time, so moving the load earlier shouldn't change behaviour. The text color and the other row setup stay as they are. A test should check that rows still get the typeface and that getView still binds rows correctly after scrolling.